EditRoomFragment is hard to read in two places. It passes the room list to the drag callback through a raw (List) cast, which hides the element type. Its data-event handler names its parameter `i`. Tidy both so the intent is clear and the cast no longer needs a reader's attention, with no change in behaviour.

When rooms update, the fragment hands them to roomITHCallback.setDatas through a raw (List) cast, but only if the callback is non-null. The comment says the callback is never created here. The raw cast throws away the generic type and probably triggers an unchecked warning. If setDatas already accepts the list type that rooms has, the cast does nothing useful and I can pass rooms directly. I still need to check the setDatas signature against the declared type of rooms. If the element types differ, dropping the cast will not compile, and I would need to align the types instead.

OnDataEvent(int i) compares against 6 and posts the adapter refresh to the UI thread. Renaming the parameter to event makes that check read clearly. It is an override, so only the parameter name changes and the signature stays compatible. The value 6 and the runOnUiThread posting stay as they are. A test should confirm that event 6 still triggers the refresh and other values do nothing.